After a request is refused with 401, the app emits a logout signal. That signal seems to stick around. A screen that is recreated later, after the user has logged in again, can probably still receive the old logout and throw the user out a second time. The logout should reach only the screens listening when the 401 happens. Anyone who starts listening afterwards should get nothing.

The current test uses the login and forged-token flow. It sets a bad auth token, sees the 401, and only then calls `logoutUserOn401Flow.first()` and expects a value within a second. That test only passes if the flow keeps the last logout for collectors that arrive late, like a replayed or stateful value. That is exactly the behaviour that hits a recreated screen: it starts collecting after a fresh login and is handed a stale logout. I want the flow to carry one-shot events. It should deliver to whoever is collecting at the moment of the 401 and replay nothing. How the preferences side builds the flow still needs a look, but it probably needs to drop any replay or held state.

The test has to change with it. Collecting after the fact would no longer see anything. So I start the collector before the 401, using `async` with `CoroutineStart.UNDISPATCHED` so the subscription is in place before the forged token is set, and then await that collector with the same one-second timeout. To pin down the new guarantee, I log in again with the same number. Then a fresh `first()` must time out within 200 ms, which proves no stale logout is replayed. The earlier check that nothing is emitted before any 401 stays.